The form body built from a parameter map sends keys and values as raw text. Any value containing '&', '=', spaces, non-ASCII text or similar characters corrupts the request, so the server misreads or drops parameters. Keys and values should be percent-encoded so they arrive exactly as given.

MapBody walks the params map and appends "&key=value" for each entry with no escaping. It then strips a leading "l=1&" with replaceFirst and returns the string as a form-urlencoded body. A value such as "a&b=c" therefore splits into extra fields, and spaces or Chinese text go out unescaped. Both break the content type's contract. The fix is to encode each key and each value on its own before joining them, never the whole joined string, because the '&' and '=' separators must stay literal. I'll use Android's Uri.encode, which escapes everything except unreserved characters. It writes spaces as %20 rather than '+', which form decoders normally accept. URLEncoder would need a charset and exception handling.

The replaceFirst on "^l=1&" still matches after encoding, since 'l' and '1' are unreserved and come out unchanged. A null value needs a check, because I'm not sure how Uri.encode treats null. Any caller that already encodes its values before putting them in the map would now be double-encoded, so the call sites still need a look. A test should pass values with '&', '=', a space and non-ASCII text and confirm the body splits back into the same pairs. It should also check that a plain "l"="1" leading entry is still stripped.